The home-list tests compare the exact contents or size of the home list to the seed data. When another test has created extra sellers, or when its responses arrive late, these tests fail. They should check only the seed's own sellers, in order, so they pass whatever else is in the list.

Right now the home test asserts that `home(main).buyTimeList.size()` is 3. The screen-popup test compares `listed(main)` against strings like "[小雅, 老王, 林老师]". Both assume that only seed sellers appear. Sellers made by other tests probably also land in the list, and then the count and the string no longer match. I don't want to reset the backend between tests, and I don't want to hard-code every possible extra seller. Instead I'll add a static helper next to `listed` that keeps only the seed names 小雅, 老王, 林老师 and 阿杰. `retainAll` on the copied list keeps their order, so filter results such as "[小雅]" or "[老王]" still say exactly which seed sellers remain.

The filter assertions in ScreenPopupWindowTest need to switch to the helper as well. The timing problem also needs fixing. TMTestBase's `@After` should call `settle()` so late answers arrive in the test that caused them and not the next one. `shows` in the order test should also settle after its wait. The tests should pin the seed order and the filtered subsets.